Calls to StringUtils.isEmpty across the app carry an explicit (CharSequence) cast on arguments that are already Strings: phone numbers, verification codes, failure reasons, messages, paths and keywords. The cast adds nothing and makes the checks harder to read. I want these checks written plainly everywhere they appear, including LoginFragment, with every null-or-empty branch behaving exactly as it does today.

In LoginFragment, four places cast a String to CharSequence before passing it to StringUtils.isEmpty. These are the prefill of the saved "account" phone, the graph-validate code listener that checks the phone before submitCode, the button-enabling logic that looks at the code in mode 0, and the verify-code failure path that shows the reason as a toast. A String is already a CharSequence, so the cast changes nothing at runtime. It only clutters the condition. The same pattern shows up in many other classes (ErrorTextState, StateLayout, WebJsBridge, PayPasswordPresenter, the tag dialogs, and so on), so I'll remove it everywhere at once and keep the project consistent.

The one thing I have to check is overload resolution. If StringUtils has an isEmpty(String) next to an isEmpty(CharSequence), dropping the cast could pick the other overload. For a null-or-empty test both should give the same result, but I'll confirm what StringUtils actually declares before I rely on that. Null still has to take the empty branch, since callers such as filterBanks and showSplashImage depend on it. Whitespace handling must stay untouched, which is why the tag dialogs keep their explicit trim(). A test should pin down that null, "" and a non-empty string each lead to the same branches as before. For example, a null reason shows no toast, and an empty phone shows app_phone_num_error.